The phenotype client class is hard to read because the types it depends on carry meaningless names: its base class, the service proxy it builds from a binder, the feature array it returns, and the connection listener types in its constructor. These should carry descriptive names matching what they are, so maintainers can follow how the phenotype service connection works, with no change in behaviour.

PhenotypeClient extends ao0. In b() it wraps the IBinder by first checking queryLocalInterface for "com.google.android.gms.phenotype.internal.IPhenotypeService". If that returns a qx6 it is reused; otherwise a new qx6 is built with the same descriptor and the int 6. f() returns ty4.s as a vd0[]. The constructor takes fo0 and go0 listeners and passes everything to super. From how each is used, I take ao0 to be a GMS client base class, qx6 a service proxy, vd0 a feature descriptor, and fo0/go0 the connected and connection-failed callbacks. So I name them BaseGmsClient, PhenotypeServiceProxy, GmsFeature, ConnectionCallbacks and OnConnectionFailedListener.

This is a pure rename. The descriptor string, the 6, the null-binder early return and the super call all stay as they are. I leave ty4 and jr alone for now, since I'm less sure what they are. The renamed types are declared elsewhere and are probably shared by other clients, so their declarations and every reference to them have to change together. The same kind of renaming is happening in AdRequestHolder. The check is that everything compiles and that existing connection behaviour is unchanged. A test can confirm that b(null) returns null and that a non-null binder yields a PhenotypeServiceProxy.